The rain graph screen no longer builds against the shared helpers and models it uses. The null checks on the point-of-interest info and on the chart data, the padding argument of the surrounding container, the fields read from the intensity and precipitation entries of the PSS info list, and the second argument of the rain graph analytics event all seem to have drifted from their current APIs. The screen needs to compile again with no change in behaviour. The analytics event should still fire once per POI change, and a missing second value should not break it.

Today the screen calls a top-level isNotNull(...) on state.poiInfo inside the LaunchedEffect and again on state.pssChart before drawing PssRainChart. It passes the container padding as paddingValues, and reads .intensity and .precipitation from the IntensityType and PrecipitationType cases of PssInfoType to get iconRes and textRes. The project's helpers and models probably now expose a receiver-style isNotNull() extension, name the container parameter padding, and name those data fields pssIntensityType and pssPrecipitationType. I still need to confirm each of these against its declaration. The screen needs to follow those names rather than bring back the old ones, because other callers probably depend on the current API.

The analytics call is the one spot that needs more than a rename. AnalyticsAppStructure.PssRainGraph takes poiInfo's first and second values. The second value is probably nullable now, or the event now wants a non-null String, so I pass second.orEmpty(). A missing value then goes out as an empty string, where it would otherwise fail to compile or force another !!. I still need to check that an empty string is acceptable to whoever reads that event. The !! on poiInfo itself still depends on the null check directly above it, and the existing comment about that stays true once the check uses the extension form. The same goes for the !! on the chart data guarded by state.pssChart.isNotNull().

Edge cases: poiInfo is null, so no event is sent. poiInfo is non-null but its second value is null, so an event with an empty second value is sent. onAnalytics is null, so nothing is sent. Tests should pin down those three cases for the LaunchedEffect, plus one that checks that the intensity and precipitation rows still show the expected icon and text and that the chart appears only when pssChart is non-null.